Today the model class named Episode actually holds a season (its number, its label and its list of episodes), while the real per-episode type is called Episode2. The adapters and the series details screen are therefore confusing to read. The types should be renamed so that each name says what it holds.

Today EpisodeAdapter takes a List<Episode2> and casts getItem results to Episode2 before reading getTitle and getEpisodeNumber. SeasonAdapter takes List<Episode>, and that Episode is really a season with getNumber, getTitle and getEpisodes. SeriesDetailsActivity even carries a comment explaining that "each Episode stands for one season". The cause is only naming, so I am keeping the behaviour as it is. I will move the season fields into a new Season model and turn Episode into the per-episode type with number, title and streamFile. Episode2 then goes away.

EpisodeAdapter only changes its import, field, constructor and cast to Episode. It still reads getTitle and getEpisodeNumber, and both keep their meaning on the renamed class. It still keeps the caller's list by reference, which matters because showEpisodes depends on selectedEpisodes being the same instance. SeasonAdapter, the activity's fields and parsing, and showEpisodes all switch types in the same step. Any other users of Episode2 probably need a look. A test should check that the adapter renders the title and episode number from Episode.